The category adapter loads its thumbnails through an image-loader API that is reached only through unclear short names. That makes the code hard to read and maintain. It should use the image library's named public API, and thumbnail loading should behave exactly as it does today.

Right now CategoryAdapter loads each thumbnail with s.d().f(url).b(view, new e_2(){...}). The anonymous callback overrides a(Exception) and b(), and both are empty. From the other adapters that are changing alongside this one, the call chain maps onto the Picasso library: get, load, into, and a Callback with onError and onSuccess. So I am swapping the imports of c.i.a.e_2 and c.i.a.s for com.squareup.picasso.Picasso and Callback, and rewriting the one call to match.

I am keeping the callback even though it does nothing. That way the rename is a one-to-one swap and behaviour does not change: a failed thumbnail still leaves the view as it was. I am not adding an error placeholder or a resize here, because that would be a separate decision. The project probably needs the Picasso dependency to resolve under these names, and other users of the old names still need a look. A test should check that the thumbnail URL from selectedCategory.getThumb() is still loaded into thumbView, and that the click listener still works.